The NSDP device model's setters use a mix of naming styles: setAgend_id (with a misspelling), and all-caps forms such as setLOCATION, setNETWORK_MASK, setGATEWAY_ADDRESS, setDHCP_MODE, setNUMBER_OF_IMAGE, setIMAGE1_FW_VERSION, setIMAGE2_FW_VERSION, setACTIVE_IMAGE and setENHANCE_SECURITY. That makes the model awkward to read and easy to misuse. The model's accessors should follow ordinary Java camel-case naming, and every packet parser that fills the model should use them. What each parser stores, and when it stores it, must not change.

This parser runs as a Runnable. It receives the reply to the new DHCP-config NSDP request and checks whether the reply's agent id matches the one it is waiting for. The check is strAgentId.equalsIgnoreCase(agendId), and it only applies while mResponseListener is non-null. On a match it stores the agent id in nsdpModel through setAgend_id, then walks the TLV data, which starts after the 64 hex chars of header. Each TLV tag has its own case. Case 5 stores the location, and cases 7 to 13 store the network mask, gateway, DHCP mode, image count, the two firmware versions and the active image. Every store goes through one of the upper-case setters.

There is no bug in this parsing. The trouble is the model's accessor naming. The names look like constants, one of them is misspelled, and they sit next to properly camel-cased methods such as setIp and setDeviceMacAddress. The model is being moved to conventional names, so this caller has to move with it. I'll use setStrAgentId, setLocation, setNetworkMask, setGatewayAddress, setDhcpMode, setNumberOfImage, setImage1FwVersion, setImage2FwVersion and setActiveImage.

One option is to add the new names and keep the old ones as deprecated aliases. That would spare the callers for now, but it leaves two ways to set each field, and the old names would keep getting copied. I'd rather do a straight rename and fix every call site together. The compiler then finds anything I miss.

The values themselves stay exactly the same. Each call still gets the same expression: NSDPUtils.getProductIP4Address(stringValue) for mask and gateway, and NSDPUtils.getProductDHCP(value) and getProductNumberOfImage(value) for the numeric tags. The firmware strings still go through NetgearUtils.unHex, and the active image still has its "0" characters stripped. The local copies (switchSubnetMask, switchGateway, dhcpStatus, noOfImage, image1Version, image2Version, activeImage) are still assigned before the model is set. I'll leave the log messages such as "Switch setLOCATION:" and "Response Agend_id--" as they are. They are plain text, not method calls, and changing them only makes log history harder to compare. The agent-id match and the start of the TLV data also stay the same.

The same rename reaches beyond this file. SendNSDPPacket, SendNSDPSmartSwitchPacket and GetDHCPConfigNSDPPacket call the same setters and need the same edits. Those two senders also call setENHANCE_SECURITY, which becomes setEnhanceSecurity. The model class itself has to be renamed. Its getters and the screens or adapters that read these fields probably need matching changes, and I still need to search for every remaining use of the old names. If anything serializes the model by field or property name, I need to check that too, since a rename could change its keys.

For tests, the main guard is that the project compiles with no old setter names left anywhere. Beyond that, a parsing test should feed a known NSDP response with the expected agent id and TLVs for tags 5 and 7 to 13. It should then assert that the model's agent id, location, mask, gateway, DHCP mode, image count, both firmware versions and active image hold the same values as before the rename.